The BankID launcher cannot be obtained from the app's dependency injection. Screens have to construct it by hand, and the BankID login test builds its whole object graph itself: its own auth API, token storage in a temporary folder, session manager, coroutine scope and view model. That duplicates the app's wiring and can drift from it, so the test can pass while the real app is wired wrongly. The launcher, which needs an autostart token and an Activity, should be resolvable from the app's container. The login test should run against the same graph the app uses.

Today `BankIdLoginTest` assembles everything itself. It creates a `CoroutineScope` on `Dispatchers.IO` and a `TemporaryFolder`-backed preferences store for `AuthTokenStorage`. It calls `AuthApiFactory.create` with `Environment.PRODUCTION`, a pair of `Callbacks` URLs and `z_2.a_2()`, whose role is unclear to me. Then it builds `AuthSessionManager`, `BankIdViewModel` and `DefaultBankIdLauncher` directly and cancels the scope in `tearDown`. That is a second copy of the production wiring. Nothing ties it to what `InsuranceApplication` really starts in Koin, and the launcher does not exist in DI at all, so callers have no choice but to call its constructor.

The launcher depends on two things that vary per call: the autostart token from `LoginState.HandlingBankId` and the Activity that starts the BankID app. So I'll register it as a parameterised `factory<BankIdLauncher>` that takes `(autoStartToken, activity)` and keeps the null third argument the test passes today. It goes in a small module in the `vk` package, and `AppModules` registers it under its own key. A `single` would be wrong because it would hold on to one Activity and one token. A scoped definition seems like more than this needs.

With that in place, the test can take `DemoManager`, the session (typed as `AuthSession`, which the container presumably binds) and `BankIdViewModel` from `GlobalContext.get()`. It resolves the launcher with `parametersOf(handling.autoStartToken, activity)`. The scope, the temporary folder, the storage classes and the API factory imports then all drop out of the test, and so does the scope cancellation in teardown. `refreshAllowOpeningBankId` is probably not part of the `BankIdLauncher` interface, so the test casts to `DefaultBankIdLauncher` before calling it. That is acceptable here because the factory is known to produce that class.

There are edge cases to check. The test still sets the `app.auth.url` system property in `setUp`, before resolving from Koin. That only works if the API reads the property when it is created and was not already created during application start. I need to confirm how the auth API definition behaves. The token storage is now the app's real storage under Robolectric rather than a per-test folder. I expect a fresh application per test, but it needs a look so that state does not leak between tests. Reading the session, view model and demo manager from Koin also assumes the view model and session are bound in a way that gives the view model the same session the test observes.

`StartTest` resolves every definition in every module, so it needs to receive parameters for the new factory. Being Java, it can reference the type through `Class.forName("vk.BankIdLauncher")` and pass `"token"` plus a Robolectric-built Activity. That adds a `ClassNotFoundException` to its signature. The tests should pin down three things: the new module is registered and resolves with those parameters, the launcher obtained from Koin still starts an `ACTION_VIEW` intent for the BankID app, and login still completes against `SignInServer` on its third status poll.